If the app is killed or the copy fails while the bundled text-embedding model is being copied out of the assets, a truncated file is left under the final model name. Later launches then probably take it as the model. Only a complete copy should ever appear under that name.

Today the copy streams the asset, in 1 MB chunks, straight into a FileOutputStream on the final model file `out`. The method returns `out` early before copying, probably when the file already exists. So a copy that dies midway leaves a partial file that passes that check on every later start, and the embedder loads a broken model. I write the bytes to a sibling file in the same directory, named after `out` with ".part" appended. Once the stream is closed I rename it to `out`. Because the rename stays in the same directory, `out` only comes into being when the copy is complete. Deleting `out` in a catch block would not help if the process is killed outright.

A stale ".part" left by an earlier crash is harmless, because FileOutputStream truncates it on the next attempt. If `renameTo` returns false, I throw an IOException naming the target path so the caller sees the failure rather than getting a path that doesn't exist. The asset is opened with an empty name, which is unclear and worth a separate look. A test should check two things. A copy that fails partway must leave no `out` file. A successful copy must produce `out` and leave no ".part" file behind.